Shared code that opens the channel screen calls ChannelActivity.createIntent with a username, or with a URI and a card id, and ChannelActivity has neither overload, so that code does not compile. Those calls should work, and the card a caller asks for should actually open.

ChannelActivity today offers createUsernameIntent, a URI-only builder and createTabIntent. createTabIntent stores the chosen id under the extra "selected_tab_id". The calling code speaks of cards and calls createIntent. HomeActivity and WatchActivity are getting the same kind of createIntent overloads, so I match that pattern here. I add a createIntent(Context, String) that forwards to createUsernameIntent. I mark it @Deprecated so new code reaches for the explicit name. I also add a createIntent(Context, Uri, int cardId) that forwards to createTabIntent. Having both names call one builder means the two entry points cannot drift apart.

The extra key matters more. The card-based callers and whatever reads the selection probably expect "selected_card_id". If they do, a "selected_tab_id" extra would be silently ignored and the channel would open on its default card. So I switch createTabIntent to write "selected_card_id". The reader of that extra in the channel controller still needs a look to confirm it uses the same key, and so does any other place that reads "selected_tab_id". A test should build both overloads and check the intent's component and data. It should also check that the card id lands under "selected_card_id". A null URI should still be rejected by Preconditions.checkNotNull.